The low-life recovery skill stops working too early. Healing starts when the hero drops below a quarter of full life, but it stops as soon as life climbs back over that quarter, so it never reaches the intended half. The emergency shield granted at low life also has no life in it, so it does not protect the hero. Both should work as designed.

In `update`, the low-life block only runs while `Background.PLAYER_LIFE` is below a quarter of `Wertvorrat.Intensify[3]*50+100`. It also resets `huixue` to false on every pass, so the half-life branch that sets `huixue=true` and clears `xs_name` can never be reached. I'll let `huixue` latch the healing instead. The block runs while life is under a quarter or while `huixue` is set, and it sets `huixue=true` on entry. It adds 0.5 every 51 updates and clears `huixue` and `xs_name` once life passes half, so the banner can show again. I could have widened the threshold check, but a latch keeps the quarter as the trigger and half as the target.

The shield branch sets `Player_Hood=true` but leaves `Player_HoodLife` untouched. After a shield has broken, that probably leaves zero life, so the new shield is useless. I'll seed it from `DJManager_2.HOOD_LIFE[Player_Hood_num]`, which means making that table public. In `release` I'll also null the bitmap fields so they aren't held.

A test should start just below a quarter, run updates and check that life ends above half. Separately, with hero 1, no shield and zero shield life, one update at low life should give `Player_Hood` true and a positive `Player_HoodLife`.